The unlocked-video repository factory in the DI package refers to types named `c_2` (from `c.b`) and `a_2` (from `javax.a`). It is unclear what these names are meant to be. Anyone reading or wiring this factory has to guess that they are the dependency-injection factory and provider abstractions. The class should state plainly that it is a Dagger factory built from standard `javax.inject` providers. That brings it in line with the other factories in the project, while its behaviour stays exactly as it is.

Today `UnlockedVideoRepositoryFactory` implements `c_2` and holds two `a_2` fields. One is for `UnlockedVideoApi` and one is for `UserPreferences`. Both are taken in the constructor and in the static `create` method. Judging by how they are used, these are a factory interface and an injectable provider, and the standard equivalents are `dagger.internal.Factory` and `javax.inject.Provider`. The same unclear names appear across other factories, such as `ReferralCodeRemoteFactory`, `BuyBouquetsApiFactory` and the password factories, so I am switching them all together. Where those other classes call `f_2.b`, I use `Preconditions.checkNotNullFromProvides`. The middle of this file, where `get()` and the provide method live, still needs a look for any remaining `c_2`, `a_2` or `f_2` reference. The same goes for doc comments elsewhere that still mention `f_2.b`.

I keep `Factory` raw, without a type argument, as the sibling factories do. This keeps `get()` returning `Object` and leaves signatures otherwise untouched. Parameterising it would be tidier, but it would ripple into every caller. The rename is purely about types, so the field names, the argument order in `create` and the behaviour stay the same. That behaviour is described in the class comment: no instance is held, and each provide call builds a new repository. A test should confirm two things. First, `create` hands back a factory wired with the given providers. Second, repeated provide calls return distinct `UnlockedVideoRepositoryImpl` instances. The project should also compile against the real Dagger and `javax.inject` artifacts.